Several test classes each carry their own copy of the same helper that waits for the next screen to open and returns it. Some copy it as a private method and some inline it. The duplication should go, so that every test waits for the next activity the same way and the logic lives in one place.

Today AuthorizeActTest has a private nextScreen that fills a one-element Activity array inside host.waitFor, polling host.next() until it returns non-null. It asserts that the wait succeeded and returns the activity. The same block appears almost word for word in RegeditTest, MainActTest and LoginTest. StartActTest and UpdateTest inline it, and PersonInforTest wraps it in a private next method that casts the result. I want a single nextScreen on the shared Host test helper, so callers just write host.nextScreen(). It should probably keep the same assert-then-return behaviour, so that a timeout still fails the test.

I could instead put it in a shared base test class. But every test already holds a host, so that is the natural home. Once the copies are gone, the android.app.Activity import in AuthorizeActTest is unused and can be dropped, because the casts go straight to MainAct and AuthorizeAct. UpdateTest passes the url as the failure message on its wait. A plain host.nextScreen() may not carry that message, so I need to check what message its failure shows. The existing flows, such as the StartAct to MainAct to AuthorizeAct start-up, should keep passing unchanged.